When the customer's photo is in the editor during a consultation, the consultation logs none of it. Nothing records that a face was found, that another face was chosen, or that the customer left the editor. The consultation's preview note also shows or hides without regard to the mode. These steps should be logged in consultation mode, and the note should show only in that mode.

Today the unit knows whether the app is in consultation mode through isConsultationMode(). It can log a step through log(tag, message), which writes a debug line through com.pf.common.utility.Log. The editor shell probably has its own hooks for a face being found, a face being swapped and the editor being left, but none of them reach this unit. I am adding three static entry points: one for a face found, a refresh for a changed face, and a reset for leaving. Each one logs only when isConsultationMode() is true, so outside the mode they do nothing. That lets the editor call them on every path without checking the mode itself. I also add bindPreviewText, which takes a nullable View. It sets the view VISIBLE in consultation mode and GONE otherwise, and it ignores null so a layout without the note does not crash.

The editor side still needs a look to wire these calls. That means where a face is detected, where the chosen face changes, and where the editor is torn down. The preview view has to be bound when it is inflated. A test should pin three things. Each entry point logs only in consultation mode. bindPreviewText flips visibility both ways with the mode. A null view is a no-op.